The helper that opens a screen an activity started for a result lives privately inside the edit-profile tests. The view-profile tests now need it too, for the horoscope and conversation history screens. It should be shared from the test server utility rather than copied.

Today the shared test utility only offers a way to follow a plain startActivity. It reads getNextStartedActivity, asserts the expected class and builds that activity. Screens opened with startActivityForResult show up there too, but it takes only the next one without passing over any. The edit-profile test works around this with a private generic helper on ShadowActivity. The helper waits until the queue of activities started for a result holds the wanted class. Entries ahead of it, such as the home screen, are dropped as it goes. It then builds and sets up the activity from that intent. ViewProfileTest now has to reach HoroscopeActivity and CommunicationHistory the same way. A second private copy would drift, so I'll move the helper into TestServer as a public static method, unchanged. EditProfileTest then uses the static import instead of its own copy and drops its now-unused ShadowActivity import.

The skipping loop needs care. It peeks, checks the component class name against type.getName(), and consumes only entries that don't match. When the queue is empty, waitFor keeps polling rather than failing at once. This matters because the click that launches the screen may be handled asynchronously. The helper assumes that every queued intent has a component. An implicit intent would probably fail on getComponent, as it does now. The existing edit-profile tests should still pass. The new view-profile tests check that the horoscope shows the star, raasi and birth place. They also check that the history lists the interest and the message, newest first.